When a user picks a greeting card background and the download fails, the preview still shows the previous background, as if it belonged to the newly chosen card. This happens because the old cached image is left in place and gets decoded again. This is misleading: the user thinks the new background loaded and may send a card with the wrong image. After a failed download, no stale background should be shown. The preview should end up cleared. The screen must not crash when blur is set and there is no background.

Right now, tapping a card starts a worker thread that calls downloadWallpaper(itemId) and then always sends message 1 to uiHandler. downloadWallpaper asks the server for a fitting size and calls AppUtils.downloadFile to write into cache/wp/temp.tmp. It swallows every exception. The handler for message 1 decodes whatever sits at getCacheDir() + "/wp/temp.tmp" into originalBitmap, then calls refreshPreview and applyBrightness. So if the download fails, temp.tmp still holds the image from the last successful download or from the "use as background" copy, and the handler shows that old picture for the new card.

The cause is that a failure leaves no trace in the file. The handler can't tell a fresh image from an old one. I could add a second message code for failure, or pass a success flag through msg.arg1. But the handler already treats temp.tmp as the single source of truth, and the "use as background" path uses the same message. The smallest consistent fix is to make the file reflect the outcome: on failure, delete temp.tmp. BitmapFactory.decodeFile then returns null and the preview clears. For that, downloadFile has to report whether it succeeded, so its signature changes to return a boolean and that is checked in downloadWallpaper. Other callers of downloadFile elsewhere probably need a look too. The delete uses new File(CACHE_DIR, "temp.tmp"). I need to confirm that CACHE_DIR resolves to the same cache/wp directory the handler reads, or the delete would miss the file.

Once originalBitmap can be null in normal use, every consumer has to cope with it. applyBlurToBackground calls this.originalBitmap.copy(...) when blurLevel > 0, which would throw on null. So its condition gains a null check alongside blurLevel > 0. The body sits inside a try, but failing quietly through an exception is not something I want to rely on. refreshPreview, applyBrightness and anything else that reads originalBitmap still need a look for the same problem. Saving or sharing the card with no background may also need checking.

I'll also update the comments in the handler, the worker thread and the downloadWallpaper javadoc. They currently say message 1 is sent even when nothing new was written and that the handler decodes whatever temp.tmp holds. That is no longer the intended behaviour. Now message 1 can mean either a new file or no file at all.

A test should simulate downloadFile returning false while an older temp.tmp exists. After downloadWallpaper runs, temp.tmp should be gone. Handling message 1 should leave originalBitmap null without throwing, including with blurLevel above zero. A second case should confirm that a successful download still writes temp.tmp and that the handler decodes it with blur and brightness applied as before.